The head-image uploader still calls the API client and response parser by their old names, so it is probably out of step with the rest of the app. Those names are being changed across the app, and the parser now handles MobileMsg replies apart from ResponseMsg replies. Three uploads go through this thread: the user's own head image, a class logo, and an organisation resource such as a school logo. All three should call the current API and parser and should work as they do now. This matters because these are the only upload paths for avatars and logos.

The uploader runs on its own thread and makes blocking Retrofit calls with execute(). It sends the user head through updateHeadImg with pid, ftpId, user_type, head and params, and the class logo through updateClassLogo. For the organisation it calls updateResource with a fixed category "8" and a resType such as "schoolLogo". Each reply is a Response<MobileMsg> handed to ResponseParser.parse with a String result callback. The API interface and the parser are being renamed together. Other callers move as well, for example releaseRecipe becomes addRecipe, and both submitWatchRecord and startWatch become updateVideoUserTime. So these calls probably no longer match anything.

I will point the user-head call at updateUserHead and the organisation call at updateOrgInfo, with the same arguments in the same order. updateClassLogo keeps its name. The parser splits by envelope type. MobileMsg replies go through parseObjectResponse, which is what all three calls here need, while ResponseMsg callers such as the player use parseBaseResponse. I am changing only names, not behaviour, so everything else stays as it is. An IOException is still reported as NETWORK_ERROR. The class-logo success path still ignores the server result and saves the path that was sent. Category "8" still goes with resType.

I still need to check that updateUserHead and updateOrgInfo take the same parameter order as the old methods, since a silent swap of head and ftpId would be easy to miss. A test against the replacement server should check three things for each upload: which endpoint is hit, what arguments reach it, and that onSuccess runs on a flag-1 MobileMsg reply. It should also check that flags 3 and 4, which mean the account is no longer valid, take the error path.